Tidy up the chat conversation screen's code so it reads cleanly and does not carry avoidable noise. The text watcher on the message box has a misspelled name. A redundant cast sits on the activity passed to the file-name helper. The attachment upload success handler casts the same response body twice into two maps and reads one key from each. Behaviour must stay exactly as it is: buttons toggle the same, uploads send the same file name, and the same toast appears. This matches similar naming and redundancy cleanups in other fragments.

Right now the fragment declares its TextWatcher as texWatcher and attaches it to message_et in the setup code. That is a typo. Renaming it to textWatcher means changing both the declaration and the single addTextChangedListener call. The field is private, so nothing outside the class can refer to it. When building the FileModel for an attachment, the code calls Utilities.getFileName with activity cast to Context. If I drop the cast, the call probably still compiles, because activity is already a Context subtype. I still need to confirm that getFileName's parameter accepts that nullable type before removing it, otherwise the build breaks.

The upload callback casts response.body() to LinkedTreeMap<String, String> twice, once as userData and once as data. It then reads "message" from the first and "data" from the second. Both casts are of the same object, so one responseBody variable can serve both lookups. I am deliberately not reworking the unchecked cast or the fileName!! dereference here. Changing how a missing key is handled would alter behaviour, and this work is meant to be a pure rename and simplification. The JSONException catch also stays as it is.

No callers outside the file should need updates. The sibling fragments have similar cleanups of their own, such as the FilePickerFragment callback and FileModel property access, but those are separate. A test should confirm three things. Typing text still shows send and clearing the field shows attach. A successful upload still calls FirebaseChatUtils.sendMessage with the "data" value. The toast still shows the "message" value.